When a signed-in user's session expires on the main screen, the login dialog appears. Its camera button should start a photo login, but on the main screen it goes into the face-ID enrolment flow instead. The user ends up enrolling photos rather than signing in. The camera may also open more than once after the permission answer. The button should open the photo-login camera screen exactly once. Separately, the profile's photo-login row needs to be pinned by tests. It should take three photos and turn photo login on, and a second tap should turn it off.

In `LoginActivity`, the dialog's `btnCameraLogin` hides the dialog and calls `cameraTask()`. That method is annotated `@AfterPermissionGranted(123)`. It starts the camera screen with the `camera_login` extra, or asks for camera and storage permissions under 123. `MainActivity` overrides `cameraTask()` to mean enrolment. According to its doc comment, without a face ID it asks the profile page to check, and with one it starts the camera login screen under request code 229. Because the dialog calls the overridable method, the main screen's dialog runs the enrolment path. The login path never runs there.

I plan to keep `cameraTask()` as the entry point that subclasses may redefine. The dialog will call a private `cameraLogin()` that `MainActivity` cannot override. I also move its permission request to its own code, 124, with its own `@AfterPermissionGranted(124)`. If the dialog reused 123, a granted answer would re-enter the annotated `cameraTask()`. On the main screen that is the enrolment again, and that is probably how a second camera start could happen. Keeping the override and adding a flag for "came from the dialog" would also work, but it would mix two flows in one method. A separate private method with a separate code keeps them apart. The comments on both methods need updating so that 123 and 124 are explained where they are used.

In this test class I want two tests. The first covers the login dialog on the main screen. I get there by storing an expired bearer token, pulling to refresh and waiting for the dialog. Then I click `btnCameraLogin` and answer the recorded permission request with both permissions granted. The next started activity must be `CameraLoginActivity` with `camera_login` true. No further started intent may equal it, which pins "opens once". Those assertions need the camera feature set on the package manager first, or the flow may never reach the camera.

The second test covers enrolment from the profile. I tap `llPhotoLogin`, grant permissions, and count the started-for-result activities with request code 229, which must be exactly one. Then I follow into the camera screen. Three times I take a photo and press `btnSend`, and each time I wait until the server's `face_id` `Count` reaches that number. A small helper reads it through `mobapp_get_user_data`. After the third photo the camera activity must be finishing. I hand its result back to the main activity and accept the confirmation dialog. Then `FaceIDActivated` must be true on the server and `ivFaceIdActivation` shown. Tapping the same row again and confirming must turn both back off. That covers the toggle edge, where an already active photo login is switched off rather than re-enrolled.

The counter helper wraps checked exceptions in an `IllegalStateException` so it can run inside the `waitUntil` lambda. Waiting per photo, rather than once at the end, catches an upload that gets dropped or doubled partway through.

Running several main-screen tests in one process probably leaves `AndroidViewModelFactory`'s cached instance tied to the previous test's application. So `Host`'s reset should also clear that static, next to the `authToken` it already clears. `LoginJobsTest` gets a matching photo-login test from the calculator's login dialog, which should sign in and land on the next screen.